The family details screen's binding gives code no way to reach the back arrow in its layout. Code that wants to close the screen or handle back navigation has to look the view up by hand. That is inconsistent with how the binding exposes the title, subtitle, amount and label views, the action button and the footer layout. The binding should expose the back arrow as a typed, non-null image view, the same way it exposes its other views, so that screen code can attach a back handler to it.

FamilyDetailsBinding is an abstract ViewDataBinding. It holds a set of @NonNull final view fields, among them actionButton, contentLayout, the text views title through labelText5, and an AppCompatImageView. All of them are assigned by position in a protected constructor. The class comment warns that the eight AppCompatTextView arguments map in order to title, subtitle, amount and then labelText1 to labelText5, and that reordering them silently swaps views. The back arrow in the layout has no field, so callers cannot reach it through the binding.

I'll add a public final AppCompatImageView field, backButton, marked @NonNull like its siblings. I'll take it as a new final constructor parameter and assign it after labelText5. There is already an AppCompatImageView parameter earlier in the list. Because of that, I put the new one at the very end rather than next to it. Every existing position stays unchanged, and the existing AppCompatImageView argument cannot be confused with the new one by shifting. The other bindings in this round follow the same pattern. GrievancesBinding6 and OfferCardBinding also gain trailing parameters, so adding to the end keeps them consistent.

The main risk is the constructor signature itself. Whatever concrete subclass or generated implementation calls this protected constructor must now pass the back button view last. Otherwise it will not compile. If it passes the wrong image view, it will compile and bind the wrong view. That call site, and the layout XML's view id, still need a look to confirm the view exists and is non-null. A test should inflate the family details layout and check two things. First, backButton is non-null and is the view with the back arrow's id, not the same object as the existing image view field. Second, title through labelText5 still resolve to their expected ids.